The grid items in the collaboration list show distorted icons, because the target height and width end up swapped when the image is resized. Each time an icon is drawn, the raw resource stream opened for decoding is also never closed. Icons should scale to the intended dimensions, and every item render should release its stream.

In getView, the adapter calls dealImage(holder.ItemImage, resId, newHeight, newWidth). The signature, however, is dealImage(ImageView iv, int rsId, int newWidth, int newHeight). As a result the scaling code treats the height as the width and the width as the height, which distorts any icon whose target box is not square. The right fix is at the call site: pass newWidth and then newHeight. Renaming the parameters would hide the mismatch rather than fix it, and other callers probably rely on the signature order anyway, though I should check that there are none.

Inside dealImage, res.openRawResource(rsId) is passed straight to BitmapFactory.decodeStream and never closed. That leaks a stream for every row that is bound. I will keep the stream in a local InputStream, decode it inside a try block, and close it in finally. Because close() can throw IOException, I catch and ignore that exception so that a failed close does not break rendering. Both java.io imports are needed for this. A test should check that a non-square target gives a bitmap with the width and height in the expected order.